API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. Readers have to remember which Android release each number means. Every such check should say which release it targets by name. Behavior on every device must stay the same.

In ExitConfirmDialog, the dialog's window setup branches on SDK_INT >= 30 and then >= 26. The first branch sets a white status bar through windowInsetsController with APPEARANCE_LIGHT_STATUS_BARS. The second sets white status and navigation bar colors, then sets systemUiVisibility flags. The literals work, but they are opaque. The same pattern repeats in ConfirmationDialogFactory, DocMessageDialog, LoanDocFolderChooser, the HTML helper and bundleOf.

I'm replacing 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons and branch order keep the same meaning. I'm not wrapping the checks in a shared helper. Lint recognizes direct SDK_INT comparisons against VERSION_CODES for NewApi analysis, and a helper could hide that. Nothing else in the dialog changes. There is no new behavior to test. A reviewer only needs to confirm that each constant matches the number it replaces, including JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and N for 24 elsewhere.